The secondary-button wait helper in FlowAwaiter takes the AwaitPointerEventScope as an ordinary parameter. Inside a pointer-input block, callers have to pass the scope explicitly. That reads unlike the built-in Compose gesture helpers such as awaitPointerEvent. The helper should be callable directly inside that scope, the same way the built-in helpers are.

Right now awaitSecondaryDown(scope) loops on scope.awaitPointerEvent(PointerEventPass.Main). It returns the change once event.buttons.isSecondaryPressed is true and every change in the event satisfies changedToDown(). The logic is fine. The awkward part is the calling shape. Inside awaitPointerEventScope the receiver is already the scope, so callers end up writing FlowAwaiter.awaitSecondaryDown(this). The built-in helpers like awaitFirstDown are extensions on AwaitPointerEventScope, and this one should match them.

I'll turn it into a member extension on AwaitPointerEventScope, keep it inside the FlowAwaiter object, and call awaitPointerEvent on the implicit receiver. The loop, the Main pass and the condition stay exactly as they are, so behaviour doesn't change. Because it is a member extension of an object, call sites probably need with(FlowAwaiter) or an import of the member before they can use it as a receiver call. All existing callers have to be updated, since the old signature goes away. A test should confirm that a secondary-button press where all changes go down still returns the change, and that primary presses or partial downs keep it waiting.